On phones, the pen thickness slider has one more step than on tablets. At its top step it shows "10  pt" and draws at 10, but the app saves the thickness as 11. That saved value is passed back to the thickness-click listener and restored later, so the saved value disagrees with what the user saw. Separately, when no thickness has been saved yet, the slider opens one step past the intended default, and its label is not set to match. The saved thickness should never exceed 10, and the first-use default should be 5 pt on both the slider and its label.

Right now `onProgressChanged` stores `progress + 1` through `setEditorcolorProgress` or `setColorProgress`, depending on `isEditor()`. This happens before the phone-specific clamp that sets the "pt" text and THICKNESS. `paint_seekbar` has a max of 9 on tablets and 10 on phones. On tablets the stored value runs 1..10. On phones it can reach 11, while the label and the stroke stop at 10. The stored value is what gets handed to `onPaintViewThicknessClick` and read back on the next open, so an 11 leaks out. The restore path checks for 111 or 0 as special values, and I still need to check how it treats an 11.

I could lower the phone max to 9. But the existing comment says phones get the 0..10 range, and the phone clamp already maps the top position to 10. So the smallest consistent fix is to cap the stored value: `Math.min(progress, 9) + 1`, in both the editor and non-editor branches. Tablets never go past progress 9, so nothing changes for them. On phones, progress 9 and 10 both save 10, which matches what is shown. I also need to update the comments near `setMax` and in the listener so they say the saved range is 1..10.

The no-saved-value fallback currently calls `setProgress(5)`. Under the progress+1 mapping that is 6, not the default of 5. The listener is attached only after this point, so the label is probably never refreshed by that call either. I will use `setProgress(4)` and set `paint_thickness_Progress_text` to "5  pt" directly, in both the editor and non-editor fallbacks. A test should check four things. A phone slider at progress 10 saves 10, not 11. A tablet slider at progress 9 still saves 10. Progress 0 saves 1. A fresh start with no saved value shows progress 4 and "5  pt".